Two problems in the utility helpers. Resolving a content URI to a file path leaves database cursors open on both code paths (with a cursor loader and the pre-API-11 query), which leaks resources each time an image is picked. Separately, removing an alarm for a Veneal entry breaks when its time text holds a range such as "10:00-11:00". The start time should be parsed correctly so the right alarm is cancelled.

Both path helpers get a Cursor, read the DATA column from the first row and return it without ever closing the cursor. The loader-based one already checks for null; the below-API-11 one calls query and uses the result directly. I'll wrap the reads in try/finally and close the cursor in finally, so it is closed even when getColumnIndexOrThrow throws. I'm keeping the existing behaviour otherwise. The below-API-11 helper still does not guard against a null cursor. I'm also not changing the unchecked moveToFirst, since that would change what callers receive. A test should check that the cursor is closed both when a path is returned and when the column lookup throws.

In removeAlarm, subtime comes from splitting getTime() on whitespace, taking the first token and splitting on ":". If the stored time is a range joined by a hyphen, the minute part takes on "00-11" and parsing it probably fails, or gives a different alarm time from the one scheduled. I'll cut the first token at "-" before splitting on ":", which keeps plain "HH:mm" times working as before. The code that schedules the alarm probably needs a look so both sides read the same start time. Tests should cover a plain time, a whitespace-suffixed time and a hyphenated range.